Tests start LoginActivity in inconsistent ways. LoginFlowTest has its own private launcher. LoginExample builds the activity inline, once with no mode extra at all. Every test of the started app should have one shared way to open the login screen in manual or auto mode, so mode handling stays uniform.

Today LoginFlowTest has a private launch helper. It builds LoginActivity through Robolectric with an Intent carrying EXTRA_MODE, defaulting to MODE_MANUAL. LoginExample repeats that builder call in full for the auto case. For the manual case it calls buildActivity with no Intent, so no EXTRA_MODE is set, and it then depends on whatever LoginActivity does when the extra is missing. That probably falls back to manual, but it still needs a look. Both classes already extend AppTest, the shared base for started-app tests. So the natural home for the helper is AppTest, not a separate utility object.

I'll move launch into AppTest unchanged: same signature, same default. Both tests then call it. LoginFlowTest drops its private copy. LoginExample switches both call sites, so the manual one now passes MODE_MANUAL through the default argument. The Intent, Robolectric and LoginActivity imports move into AppTest. The Intent and Robolectric imports leave both test files, along with the now unused webViewOf import in LoginFlowTest. No new test is needed. The existing login flow tests and the example already cover both modes through the shared helper.